KeyboardTheme carries constructor arguments for the cartoon variant, the start and end margins and the sound flag. Code that renders cartoon finishes and mechanical keycaps cannot read these values under descriptive names. Expose them under names that say what they mean.

KeyboardTheme already stores several constructor arguments a second time under role-specific names. For example, retroVariant holds retroFinish, and both glassTintMode and tintMode hold title. The class comment says many arguments share a type, and that the order they are stored in matters. The cartoon finish and the mechanical cap settings have no such names yet. Readers would have to reach for cartoonVariant, marginStart, marginEnd and hasSound and remember what each means for those themes.

I follow the existing aliasing pattern and do not restructure the constructor. I add four public final fields: finish takes cartoonVariant, capProfile takes marginStart (the face inset), capSize takes marginEnd (the inner radius), and capStyle takes hasSound (raised or not). Each gets a trailing comment naming its source, like the fields already there. The types must match their sources: String, float, float and boolean. A test should build a theme and check that each new field equals its source argument.